The SlidingPanel constructor reads its duration attribute through a hand-maintained ViewAttributes.Styleable holder and a bare index 0. That breaks silently if the attribute declaration changes. It should read the attribute through the resource definitions the build generates, so the lookup stays correct as the XML evolves.

Right now the constructor declares a TypedArray as null, assigns it on the next line from obtainStyledAttributes with ViewAttributes.Styleable.SlidingPanel, and then reads the duration with arr.getInt(0, 300). The comment explains the magic 0 as the styleable array index. That only works as long as the hand-written array and the declared attributes agree in content and order. If another attribute is added or the declarations are reordered, the index can point at the wrong attribute and nothing warns about it.

I'll read through the generated R.styleable.SlidingPanel array and use the named index R.styleable.SlidingPanel_duration. I'll also fold the declaration into a single line. The default of 300, the recycle call, and setting the fade animation's duration stay as they are. Other files probably need the styleable declared in the attrs resources with a duration integer. The ViewAttributes holder may become unused and should be checked for other callers. The now-stale "Index 0" comment should be reworded too. A test should pin down that an XML-specified duration reaches the animation and that 300 applies when the attribute is absent.